The app keeps the selected vehicle and the pending report requests in `AppData`, but callers reach it through `AppData.newInstance()`. That name says each call builds a fresh object, when every screen depends on getting the same shared one. Code like `AppData.newInstance().setVehicle(...)` followed later by `AppData.newInstance().getVehicle()` looks like it should lose the vehicle. The accessor should be named like the app's other shared singletons, `WebService.getInstance()` and `ConfigBuildType.getInstance()`, and every caller should use that name. Behaviour must not change.

Today every user of `AppData` calls `newInstance()`. The code clearly treats the result as one shared object. The vehicle detail screen's search `onSuccess` stores `response.get(0)` with `setVehicle`. The menu actions, `onShareClick` and the tab fragments later read `getVehicle().getImei()` back. The report fragments (entry/exit, overspeed, kms summary, speed vs distance) put their request into `AppData` just before starting the result activity instead of passing it in the Intent. The tests also rely on this: `detail()` sets a vehicle, then builds the activity and expects it to see that vehicle. So the object is a singleton, and only the name is wrong. The name misleads anyone reading these hand-offs and invites someone to "fix" them by caching a reference or passing data around.

My plan is to rename the accessor to `getInstance()` so it matches `WebService` and `ConfigBuildType`. Then I update every caller: this activity, `LiveLocationFragment`, the report fragments, `VehicleJobsTest`, and probably the result activities and other screens that read the stored requests. I am not leaving both names in place. Two spellings for the same object would keep the confusion alive, and a half-done rename would still compile if the old method stayed. If I drop the old method, the compiler will flag any caller I miss. Whether anything outside the app module uses the old name still needs a check.

Nothing about behaviour should change. The same object is returned, and the existing fragile spots stay as they are, such as calling `getImei()` when no vehicle has been selected. The tests are the guard here. After selecting a truck or a search result, `getInstance().getVehicle()` must return it. A vehicle set before the detail activity starts must drive its tabs and title. Swapping the vehicle between clicks on the info tab must change the dialog message that appears.